On the add-referral screen, uploading a new picture throws away the pictures that were already uploaded and keeps only the placeholder entry with no URL. Choosing the "other" suggestion also hides the keyboard instead of opening it for typing. Both hurt form entry.

In the upload callback's onSuccess, the list from pictureAdapter.getImages() is filtered with `it.imgUrl == null` before the results are appended. That keeps only entries without a URL and drops every completed upload. So two uploaded entries plus one empty entry, followed by one new result, end up as just two entries. What we want is the opposite: keep the uploaded entries, drop the empty placeholder, then append the results. That case should give three entries. I flip the predicate to `!= null` and rewrite the comment to match. Whether the adapter re-adds its own "add" slot after setImages still needs a look. A test should check the three-entry case and that order is kept.

In the suggest-other branch, the code makes flSuggestOther visible and requests focus on etSuggestInfo, then calls KeyboardUtils.hideSoftInput. That undoes the focus step, so the user has to tap the field again. It should call showSoftInput on the same view.